Every distributor screen repeats the same boilerplate: the toolbar back-arrow setup, reading the distributor's user ID from saved preferences, building the "Processing..." dialog, a hand-written Volley POST with its retry policy and JSON parsing, and a private OK-only message dialog. The agent payment request screen is a typical case. The copies have drifted slightly and make small fixes tedious to apply everywhere. I want this screen, and its siblings, to share one implementation of each of these pieces, so that loading, approving or rejecting payment requests behaves exactly as it does today.

Today the payment request activity does everything itself. In onCreate it calls setSupportActionBar, enables the home-as-up arrow, hides the title and wires the navigation click to finish(). It reads userID from the "distributor_details" SharedPreferences, with an empty string as the default. It builds a non-cancelable ProgressDialog with "Processing...". getPaymentRequests and updateRequest each create a RequestQueue, a StringRequest with an anonymous getParams, an error listener that only dismisses the dialog, and a DefaultRetryPolicy(300000, 1, 1.0f). The response handler logs the body, dismisses the dialog, parses it inside a try/catch for JSONException, and shows results through a private showMessage built on MaterialAlertDialogBuilder.

None of this is specific to payment requests. The same blocks appear almost word for word in the package-assignment, payment-transfer and registered-user screens. The fix is to lift each piece into a shared place. Screens.backArrowNoTitle takes the toolbar setup. Screens.showMessage takes the OK dialog. DistributorScreen.sessionUserId and DistributorScreen.processingDialog hold the distributor-specific preference read and progress dialog. JsonPost.post takes a params map, a log tag, a completion action and a JSON-object handler.

I could subclass a common base activity, since these screens all extend AppCompatActivity. But the registered-user screen uses a ProgressBar rather than a dialog, and a base class would force every screen into one lifecycle shape. Static helpers that take the activity let each screen choose only the parts it uses.

The request itself needs the most care. I build the params map up front instead of inside getParams. That is fine because sessionUserId, the request id, action and remarks are all fixed when the call is made. The completion action is progressDialog::dismiss. Inside JsonPost, that action probably has to run on both success and error, to match the old behaviour. The old success path dismissed before parsing, so a dialog shown from the handler appeared over a dismissed progress dialog. That order should hold.

The handler lambda calls getJSONArray and getString, so its functional interface must be allowed to throw JSONException. JsonPost then owns the catch that used to print the stack trace. A malformed response should still leave the dialog closed and the list untouched, not crash. The 300-second timeout with one retry should probably move into JsonPost unchanged. I need to confirm that, because a shorter default would make slow payment updates fail where they succeed today. The log tags stay "getPaymentRequest Response" and "updatePaymentRequest Response". The request URL log stays where it is.

Behaviour must not move. "No Payment Request Found." still appears only when the array is empty and reportEmpty is true. On a successful update the list still reloads with reportEmpty false, so the "Request SUCCESS" dialog is not buried under an empty-list message. Non-success statuses still show their msg. The now unused imports and the sessionData and showMessage methods go away. The other distributor screens get the same treatment.

A test should pin down several things. The POST bodies carry exactly userID for the list call, and userID, requestId, action and remarks for the update. The progress dialog is dismissed on success, on network error and on unparseable JSON. The empty-list message appears only with reportEmpty true. A SUCCESS status triggers a reload and a non-success status does not. The back arrow finishes the activity and no title is shown.